The boundary orphan-alias rule keeps its own long list of element handlers that decide which aliases count as declared. The layout rule keeps a near-copy, and the project already has a shared base listener, AbstractDeclaredAliasesListener, meant to define that set once. With separate copies, adding an element kind or fixing a level means editing several places, and the rules can quietly disagree about what "declared" means. The boundary rule should take its notion of declared aliases from that one shared definition, with its reported messages and its wrap-up comparison unchanged.

Today NoOrphanAliasInBoundariesListener extends C4BaseListener directly. It has one enter handler per declaring element and level: cloud, person, person_ext, system and system_ext at L1 to L3; component at L3; container at L2 and L3; container_boundary at L3; enterprise_boundary at L1 to L3; and system_boundary at L2. Each one passes ctx.Alias() to a private collectDeclaredAlias, which adds the text to declaredAliases. Uses are gathered separately, and both sets are compared at wrap-up, so the order of declarations does not matter.

The trouble is that NoOrphanAliasInLayoutsListener carries almost the same block of handlers, and AbstractDeclaredAliasesListener already exists to hand every declared alias to a single collectDeclaredAlias hook. Three places describe one concept. I want the boundary listener to extend that abstract class and drop its own handlers. Its private collectDeclaredAlias becomes a protected @Override of the hook, with the same body. The layout listener gets the same treatment, so both rules read the declared set from one source.

I could instead keep the handlers and have them delegate to a shared static helper. That would still leave a handler list per listener, which is exactly the duplication that drifts. Overriding the hook keeps the per-rule storage in each listener, in the declaredAliases set, while the grammar-shaped dispatch lives in one place. The abstract class's javadoc should also say that an element kind without a handler there never declares an alias for the listeners built on it. The comment on the handler block I am deleting says the same thing, and it must not be lost.

The main risk is a quiet change in behaviour. If the abstract class covers a different set of contexts from the list I am deleting, the rule's verdicts change. A kind missing from the base would start producing orphan reports. An extra kind, say a boundary at a level this listener never handled, would start silencing some. Its javadoc speaks of every element and every boundary that holds statements, at three levels. I still need to compare its handlers one by one against cloud, component, container, container_boundary, enterprise_boundary, person, person_ext, system, system_boundary and system_ext at the levels listed above. The override's visibility also has to match the abstract declaration, so protected or public, and its signature must take a TerminalNode. A base handler could pass a null alias when a parse is incomplete. The existing body would fail on null the same way as before, so that is not a new concern.

Other edits stay small. The C4BaseListener import goes away. TerminalNode stays, because the override uses it. The C4L1/L2/L3 parser imports stay, because the boundary-use handlers and the message building still reference those contexts. The message format, the "?" fallback message and the wrap-up logic stay as they are.

For tests, the behaviour to pin is the declared set. Each element kind at each level should satisfy a boundary use and produce no report. An alias declared after the boundary that uses it should still count. A truly undeclared alias should still yield the same message text as before. Running the existing boundary and layout rule tests unchanged is the first check. A small case per element kind would catch any gap between the base class and the old list.